The query builders used by the past-file, story and debris screens name their sorting setters misleadingly. The one that takes the ORDER BY column names is called `setWhereArgs`, and the one that takes the sort directions is called `setColumns`. Anyone reading a call such as `setWhereArgs("overhead", …)` will think it filters rows. The ordering calls should read as ordering, and the queries should sort exactly as they do today.

In this presenter, three query methods build a `PastFileQuery` the same way. Each call sets the where clause. It then passes `"overhead"` and `overheadColumn` to `setWhereArgs`, and `"DESC"` and `sortColumn` to `setColumns`. Those values feed ordering, not where arguments or a selected-column list, so the names hide what the code does. The comment above the first call already describes ordering. The fix is to rename the two setters so the names say they hold order columns and order directions. A comment at each call site would leave the misleading API in place for the next caller. I keep every argument exactly as it is, because I want the same queries, not different sorting.

The rename goes past this file. Every presenter and widget factory that chains these setters on `StoryLoader`, `PastFileQuery` or `DebrisQuery` has to move, and so does the builder they probably share. That builder still needs a look. In `CalendarStoryPresenter`, a single-column chain uses `setOrderBy` followed by `setGroupBy("DESC")`. I change that `setGroupBy` call as well, since it passes a direction.

Leftover call sites should fail to compile. A test should pin down that a two-column call still yields the same ORDER BY clause, with each direction still paired positionally with its column.